When editing a retailer, the free-text "other crops" field keeps only the last extra crop. If the stored main crops include more than one item that isn't a checkbox option, the earlier ones are lost. On save, the commas between them are stripped, so multiple crops merge into one word. Every extra crop should show comma-separated and be saved that way.

The edit form loops over mainZwList. Known crops tick their checkbox, such as cb_ds. Anything else goes through et_qt.setText(mainZwList.get(i)), which overwrites the field each time, so only the last unrecognised crop survives. On save, the text from et_qt gets all of its commas removed with replace(",", "") before one trailing comma is added. "蔬菜,芝麻" would therefore be saved as one fused token. I'll make the loading branch append to the current text with a comma when the field isn't empty.

On save I want to keep the separators but normalise them. I'll collapse runs of commas into one and trim a leading or trailing comma before adding the single trailing comma the existing code expects. This also cleans up stray commas a user might type. The text without commas still takes the else branch as before. The retailer form test should start with a crop list holding two extras. It should assert the field reads "蔬菜,芝麻" and that TheMainCrop is saved as "蔬菜,芝麻".